The preference factories in app.debug.preference, SessionRecordFragmentPresenterFactory among them, are typed against the unclearly named lv0.a_2 for their dependency sources and ws0.e_2 for the factory contract. Nobody can tell from those names what the factories accept or implement. They also fail to line up with the standard javax.inject and Dagger types that the rest of the DI setup expects. These factories should speak the standard Provider and Factory types, so they are readable and fit the injection framework.

Today SessionRecordFragmentPresenterFactory implements e_2 of ClearDebugSettingsPreference. It holds three final fields typed as a_2 of PreferenceFragmentCompat, RestartDispatcher and DebugPreferences. Its constructor and the static create method take the same three a_2 arguments and just store them. The names a_2 and e_2 are unclear. From their use they are probably a provider interface and a factory interface, but a reader has to go and check.

I am swapping them for javax.inject.Provider and dagger.internal.Factory. That states the contract directly and matches what Dagger-generated factories normally look like. Another option is to keep the odd types and document them, or to wrap them. Both leave callers coupled to a type nobody can read, so I am doing the direct replacement. Field names, parameter order and the create signature shape stay as they are. Only the types change, so the wiring logic is untouched. I still need to check that get() calls get() on each Provider the same way it called the a_2 method. It is probably the same method name, but I have to confirm that.

This cannot stand alone. The sibling factories in the package get the same treatment: the Binder, Helper and Controller ones, plus MultiSourceFragmentPresenterFactory with its Set of Environment provider. Any component or module code that builds these factories has to pass Provider instances too, and other files likely need a look. A test should build the factory through create with stub Providers and assert that get() returns a ClearDebugSettingsPreference built from those three values.